The touch-drag helper that simulates a finger pulled up or down a view exists only as a private method inside the home fragment test. Other Robolectric tests now need the same gesture, for example to pull a list and trigger load-more on the income screen. The helper should be shared by all tests, so that no test keeps its own copy.

Right now HomeMainFragmentTest has a private static drag(View, float). It takes the current uptime and the view's centre, then dispatches four MotionEvents: ACTION_DOWN at the centre, ACTION_MOVE by a third of dy, ACTION_MOVE by the full dy, and ACTION_UP at dy. A negative dy means a finger drawn up. CoinJobsTest is about to drag the income list by -300 to trigger a load-more after the server is pointed at a closed port. I could copy the method there. Instead I'll move it unchanged into TestBackend as a public static method, next to waitFor, which both tests already import statically. That keeps one definition of the gesture, so its timing and step pattern can't drift apart between tests.

TestBackend then needs imports for SystemClock, MotionEvent and View. The fragment test drops those first two imports and the private method, and gains a static import of TestBackend.drag. Its callers keep working because the signature is the same. The activity test also needs the static import and View. The fragment's existing drag-based assertions should still pass unchanged, and the new income test covers the shared helper.